ViewRoleClassifier, like several neighbouring classes, calls collection and range helpers through opaque wrappers named hf1.s_2 and je1.h1_2. These names say nothing about what the calls do and make the code hard to read. The calls should go straight to the standard Kotlin helpers for setOf and coerceAtLeast. Behaviour must not change: NATIVE_SURFACE_TYPES must keep the same five roles, and output.k must still be clamped at zero.

Right now this class imports hf1.s_2 and uses it for coerceAtLeast when it computes output.k as output.i minus output.j, floored at 0.0f. It imports je1.h1_2 and uses it to build NATIVE_SURFACE_TYPES from the WEB_VIEW, SURFACE_VIEW, TEXTURE_VIEW, VIDEO_VIEW and MAP_VIEW roles. Both wrappers are probably thin aliases for the standard library, and their names are unclear. The other classes moving alongside this one use the same targets: kotlin.ranges.RangesKt for coerceAtLeast and coerceAtMost, and kotlin.collections.SetsKt and CollectionsKt for setOf, listOf, plus and emptyList. So the obvious move here is to point both call sites at RangesKt and SetsKt.

Signatures are the thing to check. The float overload of coerceAtLeast has to bind, so the result stays a float. setOf has to accept the y0a.a_2 array as varargs and return a Set that is still assignable to the raw Set field. I use plain imports, the way TextLayoutCache does, not fully qualified names. I also leave sqn.a0_2 and the rest untouched.

A test should confirm two things. NATIVE_SURFACE_TYPES holds exactly the five roles. output.k comes out as zero when j is greater than i and as i minus j otherwise. Whether the old wrappers can be deleted still needs a project-wide look for any remaining callers.